The click listeners wired up in MainActivity have names that don't say what they do. A speed-unit toggle is called a "forwarder", a screen-light toggle an "action" listener, and the map-icon handler a "refresh" listener. They should be renamed after the view each one serves, so the setup code reads plainly and stops misleading readers.

In the setup block, speedText gets a ViewClickForwarder, which cycles the speed unit. screenLightIcon gets a MainActivityActionClickListener, which toggles keep-screen-on rather than setting it. mapIcon gets a MainActivityRefreshClickListener, whose own doc comment admits that, despite the name, it calls onMapIconClicked. None of these names tells a reader what a tap does, and the "Refresh" one is plainly wrong. I'll rename each after its view: SpeedUnitClickListener, ScreenLightClickListener and MapIconClickListener. Explanatory comments would only cover for bad names, so renaming is the better fix.

Behavior doesn't change. Each class keeps its MainActivity field and constructor, and only the names and doc comments change. The three constructor calls in this setup method are the only references I see here. Because the classes are package-private, I still need to search the package for other uses before building. Renaming is not behavior, so no new test is needed. Existing tests that tap the speed text, the screen-light icon or the map icon should still pass.